The view binding classes inflate layouts and look up views using raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. Each binding should name its layout and view IDs symbolically, so they stay correct and readable.

Right now TextSixActivityBinding6.inflate passes the bare literal 2131494428 to inflater.inflate. bind assigns 2131299170 to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to a resource name, so a reader cannot tell which layout or view is meant. If the resource table is regenerated and the values shift, the class inflates or looks up the wrong thing without any compile error. The fix is to reference R.layout.text_six_activity_6 and R.id.tv_text_ohbhdg, and to add the com.jalvilin.zaldevel.R import. The id name is unclear, but it has to match whatever the layout declares, so I keep it as it is rather than renaming it here.

The inflate-then-addView flow and the missingId error path stay as they are; only the constants change. The same substitution is needed across the sibling binding classes, such as the TextLayout*Binding2 and Activity*Binding4 families, and probably more. A test should inflate each binding and check that the root and its required child views resolve without hitting the missing-view error.